In ShopPercenter, the three fields that hold the price, sell and share entries of the product popup are named as if they were image views: imageViewPrice, imageViewSell, imageViewShare. They are declared as TextView, though, and the code sets text and compound drawables on them. Anyone reading or changing the popup code is misled about what these views are. I want these fields to have names that match their real type and role, and the popup to look and behave exactly as it does now.

Right now ShopPercenter declares imageViewPrice, imageViewSell and imageViewShare as TextView. It fills them from myPop with findViewById on R.id.product_price_fix, R.id.product_sell and R.id.product_share the first time the popup is built. On each show, it sets the sell entry's text and top compound drawable from the shops.dataBillstate "2" test, and attaches clickListener to all three. None of that treats them as images. The "imageView" prefix is just a wrong name, and it pushes a reader to look for ImageView behaviour that isn't there.

The fix is a pure rename to textPrice, textSell and textShare. I could change the widget type or the layout ids instead, but the fields are already TextView and the ids already say what each view is. Only the Java names are wrong, so renaming them is the smallest correct change. I'll keep the existing comments, the null risk on dataBillstate, and the re-attaching of the same listener on every show exactly as they are. Those are separate concerns, and mixing them into a rename would make review harder.

The fields are private, so every use should be within this class, and the compiler will flag any reference I miss. The uses I need to update are the findViewById assignments, the if/else branches that set text and drawables on the sell entry, and the three setOnClickListener calls. I should still check whether the listener body tells the entries apart by field reference or by view id; if it compares fields, those references need renaming too. No behaviour changes, so a test only needs to confirm the popup still shows the right up/down label and icon for dataBillstate "2" versus other values, and that all three entries still respond to clicks.